The workorder manager repository reads response codes through explicit getter calls such as getCode(). The response and request models are moving to plain Kotlin properties, so these calls stop compiling. The success check should keep working against the new property style without any change in behaviour.

In WorkorderManagerRepositoryImpl, two places take a response body and treat it as success only when data.getCode() is non-null and equal to 200. Otherwise they return Result.Failure with a generic message. The response classes are probably being turned into Kotlin data-style classes. CompleteTaskActivity is already moving from setX/getX calls to property access, for example response?.code and completeTaskRequest.tasksId. Once the models expose code as a property, the Java-style getter may no longer exist, so the repository has to read data.code.

I'm keeping the check exactly as it is: non-null and equal to 200. I'm not folding it into something like data.code == 200. That might behave the same if the code is a nullable Int, but the explicit null check matches the comments and the current code. Any other place that still uses getCode() or the setters needs a look too. A test should pin down that a body code of 200 gives Success, and that null or any other code gives Failure, whatever the HTTP status.